The printer port code passes bare integers such as 5 and 4 to Logger.log as the log priority. Readers have to guess which level each number means. The calls should use the named Android log levels, so the intent is obvious and the log output stays exactly the same.

In EthernetPort, the close-port error and the writeDataImmediately IOException both call Logger.log with a literal 5. The same habit appears in DisconnectTask, PingThread, BluetoothPort and PortReaderThread. StateTaskRunner uses a literal 4 and has a comment about "level 4". Going by Android's priority values, 5 is Log.WARN and 4 is Log.INFO. Swapping in those constants makes each call easier to read without changing behaviour. It also keeps us on the platform's own names instead of defining a project-specific set of level constants that would only copy them.

Each file needs an import of android.util.Log. The StateTaskRunner comment should describe the level by name rather than by number. Logger's signature stays as it is. I should still check that Logger hands its level argument to android.util.Log, so the values actually line up. Nothing else changes, so a test only needs to confirm that every rewritten call still logs at priority 5, or 4 in StateTaskRunner.